SearchInjector3 is meant to inject the search details screen, but it only accepts a SearchDialogFragment. When the details fragment is attached, it gets no CallHelper, view model factory or Android injector. Instead, injection fails with a ClassCastException. The injector should accept and fully inject the search details fragment, matching the class the app actually uses.

Today inject casts its argument to SearchDialogFragment. It then calls DaggerDialogFragment_MembersInjector.injectAndroidInjector. After that it sets helper from the subcomponent's connectionProvider and viewModelFactory from the app component. The class and its javadoc name the wrong target, so any other type fails at the cast before a field is written. Sibling injectors are being moved to their real fragment types at the same time, such as ServiceFragmentInjector and SearchListInjector. The import list of fragment classes now refers to SearchDetailsFragment, so this injector has to follow.

I only swap the import, the javadoc and the cast to SearchDetailsFragment. I keep the local name searchDialogFragment and the injection sequence unchanged. I don't add a second accepted type, because the cast-first behaviour is what keeps a wrong type from being half-injected. I still need to check three things on SearchDetailsFragment. It must extend DaggerDialogFragment so the members injector call compiles. It must expose helper and viewModelFactory. Its binding must route to this injector. A test should inject a SearchDetailsFragment and check that helper and viewModelFactory are set. It should also pass another type and check that a ClassCastException is thrown with no fields touched.